The test base for the Flutter-to-native bridge is too lenient to test the blank native page now that it really calls WeChat and Alipay. In tests any activity start succeeds, even for an app that is not installed, so "WeChat is missing" can never be observed and a refused login looks like a sent one. The shared setup should behave like a device: starting an activity nothing handles must fail. Waiting for the page's result should also give background work a real chance to finish.

Right now `FlutterSide` builds `MainActivity` with Robolectric and leaves the application shadow at its default, so every `startActivity` is accepted whether or not anything resolves it. Once `NativeBlankActivity` sends a `SendAuth.Req` to WeChat, a test without WeChat installed would still see the request go out, and the page would wait for an answer that never comes. I want the negative case, where the page ends with "微信请求发送失败", to be reachable. So in `setUp`, right after the activity is built, I turn on `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()`. A test that wants WeChat present then registers its entry component on the package manager, and that is exactly what the WeChat answer test needs. Other tests that start activities, such as the permission request in `MainActivityTest`, probably still need a look to confirm they keep passing under this stricter check.

`waitFor` is a general helper with a single caller, `finishBlank`, and it swallows interrupts. I fold its loop into `finishBlank`. The loop still runs at most 200 rounds of 50 ms, about 10 s, but each round now sleeps first and idles the main looper after. That way a result that a worker thread posts, such as Alipay's, is run in the same round it arrives. `InterruptedException` now propagates to the test. The `BooleanSupplier` import goes away.

For edge cases: if the page never finishes, the loop just runs out, and the result handoff then reports whatever the page holds. The new tests should pin three things: Alipay fails with the default status and succeeds with "9000"; a WeChat login without WeChat is refused; and with WeChat's component added, the page stays open until `WXEntryActivity` delivers the auth code.